Our presenters fetch their view in two inconsistent ways. Most call getViewState() directly and often cast the result, while a couple, such as TabsPresenter and SplashPresenter, each declare their own private helper that does the same thing. This duplication makes the code noisy and easy to diverge. I'd like every presenter, JobProgressPresenter included, to get the attached view in one common way that is defined once on the base presenter. It should still return null when no view is attached, so the existing null checks keep behaving exactly as they do now.

Today JobProgressPresenter reaches its view through getViewState() everywhere. That covers ensureLoaded (showVerification), onFirstViewAttach (setLoading(true)), the id-less job branch (showNotFound), showEmpty, and loadJobs with its subscriber callbacks. Some call sites cast to JobsContract.JobsView and some do not. Each one null-checks the result before calling the view, because results can arrive after the view has detached.

The pattern is repeated across the presenters, and two of them (TabsPresenter, SplashPresenter) have already grown identical private getView() wrappers around getViewState(). That tells me the accessor belongs on BasePresenter. I'll add a public T getView() there that returns getViewState(), and delete the private copies.

I'm making it public and generic in T, rather than protected or untyped. That lets call sites such as JobProgressPresenter.this.getView() inside anonymous consumers compile without casts, and keeps the same visibility any external caller of getViewState() has. The private helpers in subclasses would clash with a public base method: a private method can't reduce the visibility of an inherited public one, so Java rejects it. They have to go in the same pass, not later. I'm not making getView() final. Other presenters may still need a check before a subclass overrides it, and keeping it open costs nothing.

The alternative is to leave getViewState() at the call sites and only remove the duplicate helpers. That solves the duplication but keeps two names for one concept, since some subclasses already use getView(). Standardising on getView() everywhere gives one vocabulary. The redundant casts in JobProgressPresenter are harmless, so I'll leave them rather than widen the edit.

Behaviour must not change. getView() delegates straight to getViewState(), so a detached view still yields null and every existing null guard still applies. In the loadJobs subscriber the view is re-fetched before each call: setLoading(false), setJobs, showNewJob when it.size() exceeds lastJobCount and lastJobCount is non-zero, and scrollToTop when hasSingleJob. It is re-fetched before each call so that a detach between calls is respected, and that ordering stays. The error path still skips handleError and the placeholder reset for ConcurrentModificationException. The same swap applies to FaqPresenter, AccountPresenter, LoginPresenter, ReviewPresenter and any other presenter extending BasePresenter. I still need to grep for remaining getViewState() uses and for other private getView() declarations that would now fail to compile.

For tests, I'd pin down that getView() on a BasePresenter subclass returns the attached view and null once detached. I'd also check that JobProgressPresenter.loadJobs with showLoading true calls setLoading(true), then setLoading(false) and setJobs on success. On a non-ConcurrentModificationException error it should call setLoading(false) and then setJobs with the padded placeholder list. With no view attached, none of these paths should throw.